The pager title views override callbacks named b and c, and call helpers like h.x(), whose meaning is unclear. Rename them to the indicator library's descriptive names (onSelected, onDeselected, onEnter, onLeave, RomUtils checks) so the code is readable and the overrides still match the superclass.

BoldPagerTitleView extends ClipPagerTitleView and overrides b(int, int) and c(int, int). b turns fake bold off when enableBold is set, and c turns it on. Both call invalidate() so the change shows at once. Nothing in the names says which method means deselection and which means selection; only the comment "Bold is turned off here and on in c()" hints at it. The sibling title views (TopicPagerTitleView, MainChannelTitleView, JiaXiuChannelTitleView and others) use the same opaque a/b/c/d names, and some call h.x() for ROM checks.

I am renaming the overrides to onDeselected and onSelected, and their super calls to match, across all these views. The magicindicator base classes probably declare those names, so @Override keeps the compiler checking that each signature still matches. The bodies stay as they are. The comment that refers to c() should now say onSelected. There is no runtime behaviour to test. A build that compiles every @Override, plus a quick check that bold still toggles when switching tabs, is enough.